The home screen fragment is hard to read and search. Its card list field is misspelled, "category" is spelled wrongly in several local variables, the nested save helpers are named with a typo, and some names (a bare `it` for a share intent, `tmp` for the watermark bitmap, `click` for an intent) hide what they hold. There are also unused locals, a redundant numeric conversion and a redundant view cast. I want these names and leftovers cleaned up so the code is easier to maintain, with no change at all in how the home screen, its dialogs or its navigation behave.

The fragment keeps its cards in a private mutable list called `cardLit`. That list feeds the adapter in setup, in `onResume`, in the posted refresh before the video coloring screen, in the card click handler and in `onGalleryUpdate`, where it is cleared and refilled or appended to depending on the refresh state. The misspelling is repeated at every one of those sites and even in the comment above `addData`, so searching for "cardList" finds nothing. Renaming the field to `cardList` is purely mechanical, because it is private to this class and every use is inside it.

The same kind of slip runs through the dialog callbacks. Continue and finish handlers each declare a local `categroy`, taken either from `getGameRecord(...).category` or from the first `queryByCardId` record, and pass it to ARouter as the "Category" extra. I rename these to `category`. The extra key string stays "Category", so what the color screen receives does not change. The nested functions `dowload` in both the continue and the done dialogs become `download`, together with their calls in the permission `onGranted` and `onDenied` branches. These are local functions, so nothing outside the enclosing callback can refer to them.

Some names are legal but unclear. The watermark bitmap decoded from `R.raw.bg_water_mark` is called `tmp` in three places, and I call it `water`. In the share path the `ACTION_SEND` intent is a local named `it`, which is easy to confuse with a lambda's implicit parameter, so it becomes `intent`. In the banner click branch the `ColorActivity` intent is called `click`, and that also becomes `intent`. Before renaming I check that no `intent` is already in scope there that the new local would shadow. A Fragment has no `intent` property, and the lambdas inside, such as `onWatch`, only capture the local, so the meaning stays the same.

There is also dead code to clear out. In the card click handler, `val categroy = card.colorTemplateName` is never read, and in the refresh branch of `onGalleryUpdate`, `val categoryMap = galleries.colorGamesMap` is never used. Both go. `card_color_times!!.toInt() + 1` drops the `.toInt()`. The assignment back into the same property compiles today, so the property is probably an `Int?`, which makes the conversion a no-op. I confirm that type before removing it, because on a `Long` or another type the result would change. The `findViewById<View>(...) as ImageView` cast becomes the inferred generic call, since `imageView` is already typed.

I am deliberately not restructuring anything else here. The duplicated download and watermark blocks and the repeated ARouter navigation could be pulled into shared helpers. That would be a behavioral refactor with its own risk around the `bitmap` reuse and recycling logic, so it is better done separately. Keeping this change to renames and removals keeps it easy to review. The `!!` assertions stay as they are.

No other file should be affected, since every renamed symbol is local or private. A build confirms that. Behavior is what a test or manual check needs to pin down. The list should still show and page cards, with `start` advancing as before. Tapping a finished or in-progress work should still increment the color-times count by exactly one and open the color screen with the same "Category" value. Download and share should still apply the watermark when `hasWater` is set. The banner flow should still launch `ColorActivity` with "isWatchAdUnlock" after the ad dialog.